When the media store refuses to create a row for a new recording, the app records into a plain file instead. That file currently lands loose in the shared Movies folder, mixed with everything else. It should go into a Movies subfolder named after the app, matching where recordings normally live. Stopping the recording should still open the player on that file.

In ParadiseHBRecorder, when no output Uri is set, the output directory is outputPath if it is set. Otherwise it is the public Movies directory itself. So when MediaStore insert gives back null and the caller falls back to a file without a directory, the recording lands directly in Movies, not in the app's folder. The fix belongs in the recorder's default. Without outputPath, the directory becomes a child of Movies named by the application label, taken from getApplicationInfo().loadLabel(...). That keeps the folder name in step with the app name without hardcoding a string. I prefer this to making every caller compute the folder. dir.mkdirs() already runs on the chosen directory, so the new subfolder is created before use. I will also update the class comment.

The test needs a media store whose insert always returns null, registered under the "media" authority. It then starts recording with consent and checks that recording is busy and wasUriSet() is false. The file's parent must be Movies/"Screen Recorder", which is probably the app label under test. The name must match Recording_ digits .mp4, which the calling code probably supplies rather than the recorder's timestamp default. Stopping from the floating control must start the player with the directplay extra and that absolute path.